The push library mishandles several failure paths. When GCM registration fails, the caller of registerDevice is never called back. When the service answers with an HTTP error status such as 406, the JSON body with its error code and message is lost. When a token refresh fails, the caller receives the library's internal request code instead of its own. After one failed refresh-and-replay, later expired sessions for that operation are never refreshed again.

Every request should reach its caller with the caller's own request code and the service's real error. A later expired token should be refreshed again as normal.

Today, registerDevice in PushNotification logs "FAIL TO GET GCM REGISTRATION ID" in the GCM onFailure handler and stops there. The simpleCallbackInterface is never called, so a caller waiting on the result waits forever. In Webservice, the response is always read from getInputStream. For an error status that stream throws, so the service's JSON answer, for example code 406 with "Tag sconosciuto", is replaced by a generic failure.

The refresh-and-replay logic has two separate faults. Each operation has a recalled flag, such as getTagListRecalled, tagOperationRecalled, registerDeviceRecalled and the User flags. The flag is set before the internal getSessionToken call and only a 200 clears it. If the refresh fails, or the replay comes back with a different error, the flag stays set, and every later expired token for that operation goes straight to the error callback. Also, when the refresh fails, onSimpleCallback forwards the result that still carries the internal code, for example "INTERNAL_CALLBACK_GET_SESSION_TOKEN_FOR_REGISTER_DEVICE", so callers that match on their own code see a request they never made.

One alternative is to clear each flag when the next request for that operation starts. But that would reopen the loop the flag exists to stop, because the replay itself must still see the flag as set. I think it is cleaner to clear the flag at every point where the caller is answered: on a 200 (already done), on an error code in each async task's error branch, and in the failed-refresh branch of onSimpleCallback. In that same branch I set the result's request code to the stored task's callbackRequestCode before forwarding it.

This has to happen across Application (tag list, combined tags, subscribe and unsubscribe), PushNotification (register, remove, notify read) and User. The User comment should describe the new rule. For GCM failure, I report a SimpleCallbackResult with success false and an Error built from null, which is the same error an unreachable server gives. In Webservice, I pick getErrorStream when getResponseCode is 400 or more, and the input stream otherwise.

One edge case: the stored task is whichever call came last, so under concurrent calls the restored code may belong to a different caller than the one that started the refresh. The existing comment already admits this, and I leave it alone. Another: the wrong-password login gets a 401, refreshes once and is refused again. That path must clear the flag, or the next real expiry would not be refreshed.

The tests must pin each behaviour down. Building PushNotification with an empty sender id should produce a failed result carrying "REG". A local HttpServer answering 406 through the http.proxyPort property should give errorCode "406" and message "Tag sconosciuto", and the test restores the port afterwards. For getTagList, getTagsCombined, subscribeTag and forgot password, the test sets the token to "scaduto", starts the call, sets the active network to null so the refresh fails, then checks for failure with the caller's own code. Back online, the same expired call must succeed. Last, a failed login followed by an expired token must refresh and log in.